In HomeFragment's observer setup, the category LiveData is held in a local named lv2, even though no lv exists alongside it. The numeric suffix suggests a second variable that isn't there and makes the method harder to read. The local should have a plain name, with behavior left exactly as it is.

Right now the setup code takes vm.categories.getValue(), casts it to MutableLiveData and stores it in lv2. It then builds a HomeEventListener with kind 4 and observes that LiveData through a LiveDataObserver created with 7. Within this block, the "2" only hints at an earlier lv that doesn't exist, so a reader starts looking for it. I'll rename it to lv and update the single place where it is used. The listener, the kind value 4, the argument 7 and the lifecycle owner all stay the same. I'm not taking this as a chance to restructure the cast or merge the two observe calls, because the goal is clarity alone.

The one risk is a name clash. Before renaming I need to make sure no other lv is declared in the same method scope, since that would fail to compile. No new test is required. Existing tests of the home screen's category updates should still pass unchanged, because the rename can't change any runtime behavior.